The payment result listener uses lifecycle-style callback names (onStart, onPause2, onStop) that say nothing about which Alipay outcome each one reports. Implementers such as the recharge screen cannot tell success from cancellation or error by name. The callbacks should be named for the payment outcome they report.

Today LifecycleDispatcher sends payment outcomes through callbacks that look like Android lifecycle hooks. According to the interface comments, dispatchPause calls onPause2 for Alipay status "9000", and the other two dispatch methods carry the remaining results. In RechargeActivity, success handling sits in a method called onPause2, which is misleading. I will rename the interface methods to onPaySuccess, onPayFailed (status "6001", cancelled by the user) and onPayError (any other status). The dispatcher will call them with the same mapping it uses now: dispatchStart goes to failed, dispatchStop to error, dispatchPause to success.

I am leaving the dispatch method names alone. PayManager and possibly other callers probably reference them, and renaming them would spread the change for no change in behaviour. The note about listeners not adding or removing themselves during iteration still applies. Every implementer of LifecycleListener must be updated, and I still need to look for any besides RechargeActivity. A test should register a fake listener and check that each dispatch method calls exactly the matching outcome callback.